The search view factory and the component code around it refer to Dagger and javax.inject types by short, unclear names such as b.a.b_2, b.a.d_2 and javax.a.a_2. These names don't match the real library types. They should use the real fully qualified names, so the code is readable and links against the actual libraries.

Right now SearchModuleProvideViewFactory implements b.a.b_2 and returns b.a.d_2.a(searchModule.provideView(), message), which fails with "Cannot return null from a non-@Nullable @Provides method" when the view is null. Its static create also returns b.a.b_2. These names are unclear. From how they are used, they are the Dagger factory interface and the null-check helper. The component that uses this factory holds javax.a.a_2 fields and wraps the view factory in b.a.a_2.a, which is probably the double-check provider. I plan to name dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly, rather than adding imports or aliases, to keep the edit mechanical.

The behaviour must stay the same. provideView still reads the module on every call and still rejects null with the same message. The same renaming has to go through DaggerSearchFragmentComponent, the catalog factory and component, and probably other generated classes. The overridden methods still carry odd names such as b(), so it is worth checking that they match the interface's real method names. A test should check that create returns a Factory and that a null view throws with that exact message.